Paycheck item queries filtered by lotação return every employee's items when the period falls before the HR migration cutoff, whatever lotação is given. Only employees of the requested lotação should come back, as already happens for later periods, so that per-department reports are correct.

For months before the HR migration date, ContraChequeDAO runs a separate query. It joins FN_FUNCIONARIO and DP_DADOS_PESSOAIS and filters only on the calculation type and the DT_REFER range. It has no condition on lotação, and the existing comment says so: every employee comes back regardless. The block above it appends the lotação condition only when the value is non-blank. I'll follow that same rule, adding FUN.CD_LOTACAO_ESTR_1 = ? and binding it as the third parameter, so a null or blank lotação still returns everyone. I prefer that to filtering the rows in Java afterwards, because it keeps both branches consistent. The parameter index is 3 because the lotação placeholder comes after the two date placeholders in the SQL text.

In RHServicoTest I'll add a case with one HR verba in 2002 and departments 10 and 20, and assert that obterVerbasPorPeriodo returns one item for "10" and none for "20". This probably depends on the fixture placing employee 1 in lotação 10, which still needs a check.